Callbacks throughout the app, such as the download-failure listener, return a project-local unit placeholder instead of Kotlin's own Unit singleton. This should be unified so every Kotlin function callback hands back the real Unit that callers expect.

In DownloadFailListener.invoke, the failure is reported through EventStats.report with duration, size, average velocity and file type. The method then returns UnitObject.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat the result as Unit. Returning a separate project type gives back a different object, and that probably breaks any identity or type check Kotlin-side code does on the result. I could keep the placeholder and map it to Unit somewhere else, but that moves the mismatch rather than removing it. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same pattern appears in many other classes, including RetryOnErrorAction, MomentStatusQuery, PasswordSetCallback, HandlerProvider and the flow collectors. Some of those hold the placeholder in a local variable typed UnitObject, so each needs its declared type switched to Unit as well. A test should pin down that invoking the listener after a failure returns exactly Unit.INSTANCE, and that the report call itself behaves as it does now.